The service tests in MyServiceTest keep spelling out the same long expression to get the foreground notification the service last posted: shadowOf(service.get()).getLastForegroundNotification(). Where a test also needs the notification's text, the call gets wrapped in a second shadowOf, and those assertions are hard to read. I want one short, shared way for the tests to reach the current foreground notification. The tests should check exactly what they check now, but the assertions should be easier to read and change.

In MyServiceTest, every time a test wants the service's notification it calls shadowOf on the ServiceController's service and then getLastForegroundNotification. That happens in the basic notification test, inside the loop that maps byte counts to drawables such as mbyte56 and mbyte1000, in the mbyte1000 icon check after the 150_000_000 tick, in the two checks of the "Speed: 100.0 MB/ s" and "Speed: 150.0 MB/ s" text, and in the locale test. The text checks nest shadowOf twice, so the part that matters (icon or content text) is buried at the end of a long line.

The class already has small private helpers like meter(), windows() and restart(), and the upload text getter returns a TextView's text, so a matching helper fits here. I'll add a private static method that takes the ServiceController<MyService> and returns the last foreground Notification. I'll return the Notification itself, not its text or icon, because the callers need icon, content text and content title, and shadowOf on the result still works for the text. It is static because it only touches its argument. I'm not adding a separate helper for the content text: it would cover only some call sites, and the one-level shadowOf(notification(service)) is already readable.

Behaviour must not change. Every call site still reads the notification at the same point, after each tick, so inside the loop each case checks the notification posted for that tick, not one saved earlier. The local variable in the first test can keep the name notification, because Java keeps method and variable names apart. No production code changes. The only thing to confirm is that the same assertions still pass against the same expected icons and strings.